The callback that runs after the user picks a target folder for a new archive is documented and named as if it did extraction. Its class comment says "extraction", its comment talks about extracting entries, and the archive options are held under the name "source". That misleads anyone reading the compress flow. The code should say plainly that it builds a new archive from the user's chosen options.

ArchiveCallback is created by AMain.onResult when the current page is remote or its location cannot be written. It is handed to ChooserDialog, and when onPathSelected fires it builds a CompressTask. That task takes the DirectoryListing held in data, the ArchiveRequest, LocalFileSystem.getInstance() and a VfsPath for the chosen path. So the class packs entries into a new archive. Yet the javadoc says it "receives the folder chosen for extraction", the inline comment says entries are "extracted from source", and the ArchiveRequest is stored in a field and parameter called source. That name suggests the archive being read from, when it actually holds the packing options.

I plan to rename the field and the constructor parameter to request and rewrite both comments to describe creating an archive at the chosen path. onResult in AMain uses the same confusing name for its parameter, so I rename it there too, and the ArchiveCallback call site changes with it. Nothing changes in behaviour. The null check, the busy check, the canWrite branch and the cancel-time refresh all stay as they are. The existing compress flows in both branches should keep passing, and that is the only check needed.